In the today-category goods list, a failed pull to refresh breaks paging. The list stays on screen, but the next scroll to the end asks for page 1 again with an empty cac_id instead of page 2, so the user gets the wrong page and the server cannot continue the earlier result set. Separately, when a first load or reload comes back with no goods, the loading view stays up for good and the user cannot retry. A failed or empty refresh should leave paging where it was, and an empty first page should end in a state the user can retry from.

Right now setData in TodayCategoryPresenter sets pageNo to 1 and cacId to "" before it sends the first-page request, and it builds the "page" parameter from pageNo. A non-empty answer moves pageNo to 2 and stores a new cacId. A failure or an empty answer leaves the reset values in place while the old list stays visible. The next loadMoreData then asks for page 1 with an empty cac_id, and the server only answers a later page for the cac_id that the page before it gave. In the empty case the success branch only calls setRefreshing(false), so the loading layout is never hidden.

The fix is to stop resetting these fields ahead of time. The request sends "1" as the page directly, and pageNo and cacId change only when a first page actually returns goods. I prefer this to restoring the old values in the error path, because an empty answer also needs the old state kept and would need its own restore. In the empty branch I also hide the loading layout. When no adapter exists yet, it should show the error view the way a failure does, so the reload button is still there. Because a first page can now load more than once, the presenter keeps one scroll listener and replaces it on each loaded first page. Otherwise a second listener would probably fire load-more twice. I still need to check how setupScrollListener currently attaches the listener.

Edge cases: a refresh can fail before any page has loaded, in which case pageNo is still 1 and that is correct. An empty refresh over a shown list must keep the list and must not show the error view. The field comments need rewording so they no longer describe the reset.

In GoodsListTest, I make the first pull to refresh fail, wait until two page-1 requests have gone out and the refresh indicator has stopped, then scroll. The third request must be page 2 with a non-empty cac_id, and after a short idle the adapter should hold exactly 26 items, which rules out a duplicate load. The later request indices each move up by one. For the empty case, after the error view appears, a reload that gets an empty page should end with the loading view GONE and the reload button still shown.